The locations list sends RecyclerView wrong change notifications. This happens when favourites appear or disappear, and when the visible location count grows or shrinks. The result is inconsistent animations, mismatched rows, or crashes from inconsistent item positions. Each update should notify exactly the rows that actually changed.

In setFavouriteList, the favourites row can appear or disappear, which shifts every location by one. The code then calls notifyLocationsChanged(itemCount). By that point favouriteList has already been replaced, so itemCount is the new count, not the count RecyclerView currently holds. I'll capture itemCount before assigning the list and pass that old count instead. notifyItemChanged(0) stays as it is. I still need to check how notifyLocationsChanged uses that count, because it probably compares against the current count to pick the notification.

In that comparison logic, the insert and remove calls treat the second argument as an end position, but RecyclerView expects a positionStart and an itemCount. Insertion should start at previousCount with currentCount - previousCount items. Removal should start at limit with previousCount - currentCount items. The notifyItemRangeChanged(limit, currentCount + 1) calls look suspicious too, since they likely overshoot. I'm leaving them alone for now and will look at them separately. A test should run add, remove, and favourites-toggle updates against an adapter observer and assert the exact start and count values.